The private method in HomeTabActivity that builds the tabs is misspelled "creatView", and a comment in setTab repeats the typo. The method should be spelled correctly everywhere it is referenced, so the name reads cleanly and is easy to search for, with no change in behaviour.

The method creatView initializes Fresco, builds the intents and sets up mTabHost. It is called from the splash-handling code once num equals count and the dialog is still showing. The setTab comment also names it, explaining that before the home data arrives there are no tabs, so setTab returns early when mTabHost is null. The only problem is the misspelling, which makes the name look wrong and hard to grep.

I will rename it to createView and update the call site and the setTab comment to match. Nothing else changes: same body, same private visibility, same call order. Because the method is private, outside callers are unlikely, but I still want a project-wide search for "creatView", including reflection or string references, to confirm nothing else uses the old name. Since this is a pure rename, no new test is needed beyond confirming the build compiles and the tabs still appear after the splash.